Two problems in video playback need fixing.

First, when a stream the device refuses fails with an I/O error detail code, the app already retries it through the proxy, but it probably still shows an error message on top of the retry. The proxy retry should play quietly, with no message.

Second, the player's repeating work (the time tick and the progress check) does not stop cleanly. After the player is covered by another app and brought back, these loops should each run once, not pile up. Once the player is closed, none of them should stay queued.

In the video activity's error handler, the general class (what) is switched on first, and the detail code (extra) is switched on afterwards. A detail matched there overrides errorText. For MEDIA_ERROR_UNKNOWN on a stream that is not yet URL-encoded, the handler sets isUrlEncoded and calls streamURLReady with the proxy URL. Control then falls through to the extra switch. Today's test double always fails refused streams with MEDIA_ERROR_SYSTEM, so that path goes unnoticed. A real device can report MEDIA_ERROR_IO instead, and then a message probably appears even though playback is being retried. I want the handler to return right after it starts the proxy retry. I prefer that to adding a special case for MEDIA_ERROR_IO in the extra switch, because a return covers every detail code and does not depend on which ones that switch happens to match. To test this, the host double needs a mediaPlayer(int extra) overload. The no-argument form keeps its current behaviour by passing MEDIA_ERROR_SYSTEM.

For the loops, onPrepared starts both mediaPlayerTime and updateProgress on mediaPlayerHandler. When the activity stops, onStop releases the player, but nothing removes the callbacks already posted. On resume the player is rebuilt and onPrepared posts both loops again, so each one ends up queued twice. In onStop I will remove exactly those two callbacks. I will not clear the whole handler there, since the handler may carry other messages whose loss I have not traced. onDestroy is a different case: the tick can finish the activity from inside itself and then re-post itself, so a message survives the stop. There I will call removeCallbacksAndMessages(null) after releasing the player, so nothing targeting the handler outlives the activity.

The tests have to pin this down precisely, and counting the main looper's pending messages is a direct way to check it. The helper reads MessageQueue.mMessages and walks Message.next by reflection. It also reads the three private fields from Activity_BaseActivity. It counts messages whose target is mediaPlayerHandler. In loop mode it counts only those whose callback is mediaPlayerTime or updateProgress; otherwise it counts any message on that handler.

The first test uses MEDIA_ERROR_IO. It asserts that no activity is started, which is probably how the message surfaces, and then that playback reaches the proxy URL with its expected duration. The second test plays a video, then drives pause, stop, restart and resume to simulate being covered. It advances playback and asserts that the player is playing and that exactly 2 loop messages are queued: one tick and one progress check. Then it pauses, stops, presses back and destroys, and asserts that 0 messages of any kind remain on the handler.

One edge case to keep in mind: resuming before onPrepared fires should not post the loops early. The count of 2 after playback has started checks that.